The label-building part of PlaylistSectionMapper is hard to read and review. Each localized string is fetched into a variable named only by position (p1 through p11), so a reader has to trace every one down to the field it is stored in to know which label it is. A few other spots route a value through a temporary that is used once and then dropped. The wanted outcome is code whose local names say what they hold, with no needless temporaries. The mapped output, including which presence bits get set and what text goes into each label, must stay exactly the same.

Right now the label block fetches eleven strings from current_context, null-checks each one with getClass(), calls copyOnWrite() on rootsectionlabelsum, ORs a bit into presenceBits on the Labels instance, and assigns the string to one field. The bits double from 4 for podcastLabel up to 4096 for removeFromOfflineLabel. The strings sit in locals p1 to p11, so nothing in the name says whether a value is the play-next toast or the add-to-queue toast. Only the resource id on the fetch line and the field it lands in tell you. Mixing those two up would be an easy mistake that a reviewer could miss.

The fix I want is a pure rename. Each local takes the name of the Labels field it ends up in: podcastLabel, playlistLabel, epLabel, singleLabel, albumLabel, shufflePlayLabel, playNextLabel, playNextToast, addToQueueLabel, addToQueueToast and removeFromOfflineLabel. Naming them after the destination field rather than the resource id makes each pairing obvious on the assignment line. The resource ids don't always match the field names anyway. For example, queue_add goes to addToQueueLabel and shuffle_play_button goes to shufflePlayLabel. I'm leaving the othersup1 to othersup11 casts and p13 as they are. They are a separate tidy-up, and keeping this one narrow keeps it easy to check.

I could fold the repeated fetch, check, copyOnWrite and set steps into a helper that takes a resource id, a bit and a setter. The code almost invites that. But each field is a different member on Labels, and the presence bit and the field have to stay matched. A generic helper would hide that pairing behind arguments, which is where a wrong-bit mistake would creep in. It would also change the order and number of copyOnWrite() calls. I'd rather keep the straight-line form and just make it readable.

Two other single-use temporaries go as well. In the branch that builds from sectionbuildersum1, sectionmodel2 only carries SectionUtils.build(...) into model, so I assign the build result directly. In the sections-append path, mutable_othersup only carries ProtoMessage.mutableCopy(sectionmodelprotos) into othersup.sections, so I assign the copy directly. The isMutable() guard stays, so an immutable list on a fresh builder is still replaced before ProtoListUtil.addAll runs.

The edge cases are about keeping behaviour identical. Every getClass() null check stays on its renamed local, right after the fetch, so a missing string still fails at the same point. Each bit value and field pairing must stay exactly as it is. I also need to make sure none of the new names clash with fields or locals elsewhere in the method. If an enclosing scope already had a playNextLabel, for instance, the rename would either not compile or quietly shadow it. Nothing outside this method needs to change, since only locals are touched.

A test should build the labels from a context with known strings. It should then check that each of the eleven fields on the resulting Labels holds the string from its resource. It should also check that presenceBits includes each of the bits 4 through 4096. A second check should run the mapper on a builder whose sections list is immutable and confirm the sections are still appended, with the built SectionModel landing in model as before.